BattleScreen lays out its widgets with its own vocabulary: horizontal groups of widgets side by side, vertical groups that hold those rows, and wrapped rows. The layout builder has no methods under those names, so that screen cannot be ported over without rewriting every call site. It should be able to build its layout directly.

ActionButton already carries alias families for other screens. BattleMenu's newRow returns createSequentialGroup, and another family sits just above it and ends by returning createSequentialGroup(widgets). The underlying builders stay the same. BattleScreen only needs its own names mapped onto them. newHorizontalGroup becomes a sequential group and newVerticalGroup a parallel group. wrapRow and wrapGroup are both a sequential group built from the widgets passed in. I keep them as thin final methods rather than teaching BattleScreen the generic names. That matches how the other families are done and keeps the ported calls recognisable.

The group side needs matching names too. On GroupBase, column delegates to addGroup and padding delegates to addGap. They sit beside BattleMenu's row and build. No new behaviour is introduced, so a test only has to confirm that each alias gives the same group kind and contents as the method it wraps. In particular, wrapGroup should give a sequential group and not a parallel one.